The camera-permission code in PageUtil stores its "permanently denied" check in a local named `deni`, which reads like a typo. The loop in ThreePlatformManager names each platform `threadPlatform`, as if it were a thread. Rename these locals so the code reads clearly, with no change in behaviour.

PageUtil has two paths, one for a fragment and one for an activity. Both call EasyPermissionsEx.somePermissionPermanentlyDenied for Permissions.CAMERA and keep the result in a boolean named `deni`. When it is true, both send the user to app settings with request code 99. Otherwise they go to the branch that asks for the permission at runtime. The name is a clipped "denied", and readers stumble on it. In ThreePlatformManager the init loop calls each ThreePlatform `threadPlatform`. That wrongly hints at threading, when the loop only calls init(context) on every entry of the list.

I will rename `deni` to `denied` in both PageUtil branches and `threadPlatform` to `platform` in the loop. All of these are locals, so nothing outside their own methods can refer to them, and no callers need updating. Conditions, request codes, string resources and the null checks on list and context all stay the same. No new test is needed; the existing behaviour just has to stay green and the project has to compile.